The app's custom centred toast always appears for the short duration, no matter what duration the caller asks for. Callers that request a long toast for messages that need more reading time get a short one. The requested duration should be honoured.

Right now `ToastTask`'s constructor takes `(String content, int duration)` but only stores `content` in `text`. The `duration` argument is dropped. Then `onPostExecute` hard-codes `toast.setDuration(Toast.LENGTH_SHORT)`. Every caller's duration is silently ignored, which is why long toasts show as short.

The fix that fits the existing shape is to keep `duration` in a field next to `text` and pass it to `setDuration` when the toast is built on the UI thread. The constructor signature already promises this, so callers need no change. Gravity, the TextView styling and the rest of the custom view stay as they are. Callers probably pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`; I still need to check whether any pass some other int, since `setDuration` is meant for those constants. A test should check that a task created with `LENGTH_LONG` yields a toast whose `getDuration()` is `LENGTH_LONG`, and that `LENGTH_SHORT` is still short.